Several Robolectric screen tests each hand-roll the same job: walk a GridView or Spinner and collect its item titles. Every test does it slightly differently. Some join the titles into a comma-terminated string, some into a space-terminated string, some build a list, and some check whether an item is a GridItem. Assertions end up comparing odd strings such as "Payments,Cards,Lending,", which are hard to read and fail with unclear messages. Tests should read a widget's items one shared way and compare against a plain list of expected titles.

In this test, the `open` helper picks the spinner positions, presses Go, then loops over the grid with `getItemAtPosition`. It casts each item to `GridItem` and appends `getTitle()` plus a comma, so it returns a single string ending in a trailing comma. The two callers assert against strings like "Supply Chain,E-Commerce,Store Ops,". That trailing separator is an artifact of the loop, not anything the screen shows. A failure just shows two long strings with no item boundaries. The sibling tests repeat the loop with different separators, and two of them keep private `items` helpers for spinners.

Since tests already share `Screens` for `mainMenu`, `next` and `settle`, I want an `items` helper there that takes either a GridView or a Spinner and returns a List of strings. It needs to give a GridItem's title and otherwise the item's `toString()`. The SalesPersonTest `titles` helper already mixed both cases, which is the behaviour to keep. I change `open` to return `List<String>` and assert with `Arrays.asList`, which makes order and count explicit and drops the separator question entirely. I could keep a string and fix the separator instead, but that would only tidy this one file while leaving five divergent copies elsewhere.

Here the `GridItem` import goes away, and `java.util.Arrays` and `java.util.List` come in. The other tests need the same conversion, and their local `items` and `titles` helpers and unused imports get deleted. The expected values stay the same titles in the same order. The helper should probably read the adapter's `getCount` and `getItem` so that GridView and Spinner behave alike. The existing assertions already pin down order, including prompts like "Select IDU" at position 0 and the absence of a Total row in the cluster grids.